The shared form widgets used across the app (the labelled text inputs, the phone number input, the payment amount field) are getting a reworked API. Text and error state are now read and written through explicit functions, and callbacks such as focus and end-icon clicks are now assigned as function properties. The order details form no longer matches that API. It needs to be brought in line so that it builds again and behaves exactly as before: state save and restore, validation, address collection, payment amount parsing and the focus callbacks.

Today OrderDetails reads every input as if it were a Kotlin property. It uses `binding.senderName.text`, `isErrorShown` and `errorText`, and it assigns `acceptPaymentAmount.text = ...`. Callbacks go through setter-style lambdas: `setOnFocus { }` and `setOnEndImageClick { }`. For the phone field it calls `isValid()`, `isEmpty()` and `getDefaultCountyCode()` as methods. Under the widgets' new shape these are the wrong way round. Text, error flag and error text become plain functions (`getText()`, `setText(...)`, `isErrorShown()`, `getErrorText()`). The callbacks become assignable properties (`onFocus`, `onEndImageClick`). The phone input instead exposes `isValid`, `isEmpty` and `defaultCountyCode` as properties. Kotlin no longer synthesizes property access in one direction or accepts the method call in the other, so each call site has to be spelled to match.

This is a mechanical adaptation, not a behaviour change, and I want to keep it that way. I could wrap the widgets in extension properties called `text` so that OrderDetails stays untouched. But then two spellings would exist for the same thing, and the other screens being migrated in the same pass would still differ. Calling the real API directly is clearer. It also matches what SignUpFragment and CheckoutOrderFragment do with the same widgets.

The areas to get right match the areas of the class. In onSaveInstanceState, the SavedState constructor arguments keep their order. Only the accessor form changes, with `fullNumber` and `hasSelectedBackground()` left as they are, so the saved fields line up the same way. In onRestoreInstanceState, the non-SavedState fallback still re-sets each field to its own current text, now via `getText()`. The amount is still set to the saved value or "0" when that value is null or empty. It goes through `setText(...)` now instead of assignment. In getAddressInfo, the address fields read `getText()`. The reverse path that fills the amount from `paymentAmount` divided by 100 uses `setText(amountValue)`. In isValid, the empty-name check calls `getText().isEmpty()`. That only compiles if `getText()` returns a non-null String, which I should confirm on the widget. isPhoneNumberCorrect switches to the `isValid` and `isEmpty` properties without changing the negation or the `||`.

In getPaymentAmount I keep `getText().toString()` even though it is probably redundant when the return type is already String. It is harmless, and it keeps the parsing that follows byte-for-byte the same: the blank fallback to "0", the digit filter, and the slice from first to last digit. The focus wiring keeps its targets. senderName, phoneNumberEt and description report themselves, and floor, entrance and apartment report `apartmentContainer`. The contact icon still triggers `onContactIconClick()`.

Beyond this class, every other consumer of these widgets needs the same treatment, and some have already been done. Sign-up, checkout (including the swipe button's `onSwipe` and the wrapper's `onEndIconPressed`/`onBackPressed`) and probably more screens need a look to be sure nothing still uses the old spelling. `setCountryCode`, `setPhoneNumber` and `showError` keep their call form here, which I should confirm matches the new widget signatures.

Tests should pin down behaviour, not syntax. A save-then-restore round trip should bring back every text field, all three error flags with the phone and amount error messages, the selected payment type, and the amount, with an empty amount coming back as "0". getAddressInfo should return the entered values. isValid should fail and show the required-field error when the name is empty. getPaymentAmount should turn "€ 12.50 " into 1250.0, "1,5" into 1500.0, and text with two dots or no digits into 0.0. Triggering focus on floor should hand the apartment container to the focus handler.